The sleep make-money DI wiring still provides the view and model through SleepMakeMoneyContract from the feature.sleep contract package. The rest of the sleep screens use the contracts under the sleep.contract package. The factory and module should supply SleepMusicContract's View2 and Model so the injected types match what the presenter and activity now expect.

SleepViewFactory implements Factory<SleepMakeMoneyContract.View> today. Its static provideView pulls module.getView() through Preconditions.checkNotNull and throws NullPointerException on a null view, and get() delegates to provideView. The problem is the type. SleepModule and SleepModelFactory are moving to SleepMusicContract, with View2 for the view and Model for the model. If this factory keeps the old contract type, it no longer matches the module's getView return type, and the component won't compile. The sibling view factories (SleepMakeMoneyViewFactory, SleepReportViewFactory, ModuleViewFactory, HomeTabViewFactory, ProfileMainViewFactory) are all switching to their contract's View2 in the same way.

I'm swapping the import and the three type references only. The null-check message and the delegation stay as they are. The consumers of this factory, probably the component and the presenter's injector, still need a look to confirm they accept View2. A test should check that get() returns the exact view passed to SleepModule. It should also check that a null view throws NullPointerException carrying the "Cannot return null" message.